The push-notification tracker still depends on the old core type name and the old logging utility. The rest of the plus SDK has moved to the renamed core class and the shared `d.p.a.util.Logger`. Until this file follows, it no longer lines up with how `PushNotificationManager` constructs it, and its log calls point at an API the project is leaving. The tracker should build against the renamed core type and log through the shared logger, with unchanged tracking behaviour.

`BreakingPushTracker` extends `EventReporter<BreakingPushEvent>` and takes a `TaboolaSdkCore` in its constructor, which it passes to `super`. It logs through `app.util.Logger.log` in three places:
- after building the push-delivered event in `sendPushDeliveredToSdksEvent`,
- in the catch block of the broadcast path,
- in the catch block of `getEventProperties`.

`PushNotificationManager` now holds and passes a `SdkPlusCore`, and the other modules import `SdkPlusCore` from `app.plus.bridge` and `Logger` from `d.p.a.util`. This file has to move the same way to stay consistent.

The core change is a plain type swap in the import and the constructor parameter. I keep the parameter name `taboolaSdk` so nothing else in the class moves. For logging, the other files pick a method by the call's role. `ManagerBridge` uses `logException` for manager-lookup failures, and `ScheduledNotificationManager` and `WebViewController` use `error` for plain error messages. Here I use `debug` in all three spots, including the two catch blocks, so the two-argument and (tag, message, throwable) forms must both exist on the new `Logger`. That still needs a check against the shared class, because the other files only use `error` and `logException`. Escalating the catch blocks to `logException` is an option. I avoid it because these failures are swallowed on purpose and were only informational before. I am not changing log levels or message text, only the API.

`EventReporter` is still imported from `app.sdk.core` and presumably accepts the renamed core in its constructor. I should confirm that, or the `super` call won't compile. `PushHandler2` stays as it is.

A test should:
- construct the tracker with a `SdkPlusCore` instance,
- check that `sendPushDeliveredToSdksEvent` still reports the event,
- check that `getEventProperties` still returns a map when parsing throws rather than propagating the exception.